The wallpaper-setting screen still depends on the app's own context-wrapper utility, its own logging helper, and the window helpers applyStatusBar and applyWindowFlags. The other activities are moving to wrap their base context with ViewPump, log through Timber, and style the window through AppHelper's styleWindow and setupWindow. This screen should match them. Until it does, it may not compile once those helpers go away, and its font inflation and logging behave differently from the rest of the app. Behaviour must not change: the same log tags and messages, the same window styling, and the same ad and reward flow.

Today SetWallpaperActivity wraps its base context in attachBaseContext through ContextWrapperUtil.wrap. It logs through Logger.tag(...).log(...) in three places: the ad network name under "RewardInterialAdShow", and the "설정함." message under "시청완료" in both setWallpaperAfterAd and onRewardEarned. It prepares the window with statusBarHelper.applyStatusBar and applyWindowFlags. Other activities such as RegisterActivity and MainActivity already call ViewPumpContextWrapper.wrap and Timber directly, and RegisterActivity calls AppHelper's styleWindow followed by setupWindow. This class is the one still on the older helpers.

I am switching this class to the same calls rather than keeping thin local wrappers around them. A wrapper would just be another layer that differs from every other screen, and the libraries already cover what the wrappers did. Each log call becomes Timber.tag(tag).d(message), keeping the tags and strings as they are. I call styleWindow before setupWindow, in the same order RegisterActivity uses. That order probably matches the old applyStatusBar then applyWindowFlags, but I still need to confirm the two AppHelper methods really do the same work.

There is one edge case. Timber's d only treats its first argument as a format string when arguments follow it, so an adNetwork value containing a percent sign comes out unchanged in the log. Network names are unlikely to contain one, and passing it as an argument behind "%s" is not needed. Timber also prints nothing unless a tree is planted, probably in the Application class, and that is worth checking. A test should confirm that the activity launches with a ViewPump-wrapped context. It should also confirm that a completed rewarded ad still runs WallpaperSetTask with AppConfig.deviceId, and that AppConfig.deviceId is still reset to empty in onCreate.